The room-enter signaling model maps its JSON keys (user_info, room_info, enter_room_cart, car_is_full, enter_room_tx, banner_show_mode, avatar_frame, user_count) through the app's own JsonAnnotations.NameAlias annotation. Like the other models in the app, it should instead declare its field names in a form Gson itself honours. Parsing room-enter payloads must keep producing the same values, and the current defaults must still hold when a key is absent.

RoomEnterModel declares its wire names with JsonAnnotations.NameAlias on the constructor parameters of the outer class and of its nested User and Room classes. That annotation is our own project type. Many models are moving to Gson's SerializedName at the same time (GiftMicSeat, RankModel, MicModel, RoomUserModel2 and others), so this file needs the same treatment. I swap the import and replace each annotation one for one. The key strings stay exactly as they are: user_info, room_info, enter_room_cart, car_is_full, enter_room_tx, banner_show_mode, avatar_frame and user_count. The property names and types also stay the same, so callers are unaffected.

Here the annotations sit on constructor parameters without the @field: use-site target. Some sibling models, like SignalingPrizesModel, do use it, and I keep each file in its existing form. Whether Gson actually sees annotations without the target on properties needs a look, probably with a parsing test. The defaults matter most: carIsFull defaults to 1, enterBannerMode to "fade", and userCount to 0. When Gson builds objects without calling the constructor, these defaults can silently turn into 0 or null. A test should parse a full payload to check every key maps correctly, including the fields inherited from UserProfile. A second test should parse a payload with car_is_full and banner_show_mode missing and assert that the results are still 1 and "fade".